When a notification broadcast arrives while no user is logged in, the "me" screen's receiver reads from a database manager that isn't there. It should instead ignore the notification quietly and leave the new-tips marker as it was. Today it fails rather than staying put.

The receiver in MeFragment calls BaseApplication.getDbManager() and immediately invokes `a(...)` on the result to look up the Constant row for the current user number. When logged out, the manager is probably null, so that call throws. The surrounding try probably swallows the exception, but depending on it is fragile, and the intent is simply "no data, nothing to do." MainActivity's notification receiver has the same pattern, so it gets the same guard.

I'll fetch the manager once into a local and return early if it is null. That way the marker keeps whatever visibility it already had. I don't force it to GONE, because with no data I can't decide anything. Holding a local also avoids asking for the manager twice. A test should log out through the menu, send the ACTION_NOTIFICATION broadcast, and check that iv_new_tips stays GONE.